The COD payment test builds CodPayActivity by hand. It writes the waybill number and fee into an intent and launches the screen alone. Because of this it never checks that the sign screen offers QR payment for an unpaid COD delivery. It also never checks that signing stays blocked until payment, or that the sign screen acts on the payment result. The test should run the way a courier works: open the sign screen for a COD delivery, choose QR payment, pay, and come back to a sign screen that now lets them confirm. Without this, the real hand-off can break and no test will notice.

Right now the test logs in and adds a delivery with a 42.00 COD fee through TaskEndpoints. It then builds CodPayActivity directly with Robolectric.buildActivity, passing WAY_BILL_NO and COD_FEE as extras. Next it advances the clock, waits for qrPayModel, runs through the unpaid-then-paid polling, clicks signBtn and checks the result intent, which holds RESULT_OK, COD_PAY_SUCCESS set to true, and the waybill number. All of that covers the pay screen on its own. None of it covers how the pay screen gets started or what happens with its result.

The gap sits at both ends of the pay screen. Because the test builds the intent itself, it can't catch the sign screen passing the wrong extras, and it can't catch the sign screen failing to offer the payment choice at all. Because nothing consumes the result intent, it can't catch the sign screen ignoring the payment. So I want to enter through the sign screen. The sibling tests for the signature pad and the map location picker are moving the same way, through TaskTests.openSignScreen. I'll follow that pattern here, so all three flows share one way in, and set the device position with TaskTests.deviceAt(3.1466, 101.7107) as the signature pad test does.

The flow goes like this. login returns the main activity, and I open ReceivedDetailActivity for 602555000101 from it. For an unpaid COD delivery, the sign screen should show a dialog offering cash or QR. I'll find it with ScanTests.shownDialogWith(R.id.btn_right) inside waitUntil, since the detail probably loads asynchronously. Before picking anything, I'll assert that btnConfirm is disabled, because signing must wait for payment. Clicking btn_right picks QR. I then take the started activity from getNextStartedActivityForResult and launch it with start(opened.intent). That way CodPayActivity runs on whatever intent the sign screen really built, including the waybill and fee extras.

The middle part, the QR polling, stays as it is. At the end I still check RESULT_OK and the waybill number on the pay screen's result intent. I'm dropping the check on the COD_PAY_SUCCESS extra, and there are two ways to read that. Either the sign screen doesn't key off that extra and the outcome check on the sign screen covers it better, or it still matters and I should keep the assertion. I need to look at how ReceivedDetailActivity reads the result before deciding.

To close the loop, I'll feed the result back with shadowOf(sign).receiveResult, using the same opened.intent so the request code matches. Then I'll assert two things: codPayType is 2, which is what the sign screen probably stores for QR payment, and btnConfirm is now enabled. These assertions read codPayType and btnConfirm straight off the activity, so both fields have to be reachable from the test package. That may need a visibility change in ReceivedDetailActivity, and I still need to check.

One edge case matters here. The choice dialog has to be the one the sign screen raised, not a leftover from an earlier step. Waiting on the btn_right id narrows it down, but if another dialog with that id can show up, I'll need a stricter match, like the text match the location test uses. The imports change too: Intent, Robolectric, RuntimeEnvironment and ActivityController go, and ShadowActivity, ScanTests, ReceivedDetailActivity and assertFalse come in. The class comment should say the payment now starts from the sign screen and that signing continues after it.